The income and expense handlers in MainActivity each keep a one-use local string holding the new balance text just before writing it to the balance file. It is clutter in two near-identical blocks. Tidy it up, and keep the saved balance exactly as it is written today.

In both the add branch and the subtract branch, the code computes `resultBalance` as a `BigDecimal`, from `preBalance.add(curAmount)` or `preBalance.subtract(curAmount)`. It converts that to text with `toPlainString()` into a local `toText`, then passes `toText` to `tool.writeTxtFile` along with `balancePath`. The local is used only once, so it adds a line and a name to each block without making anything clearer. I plan to pass `resultBalance.toPlainString()` straight into `writeTxtFile` in both places.

This is purely a readability cleanup. The value written is the same call on the same `BigDecimal`, so the plain, non-scientific format stays. The comment about scale being kept, e.g. "12.50", still holds. Nothing else in the file depends on `toText`, since it is scoped to each block. A quick check is enough: adding or subtracting an amount should still write an unchanged balance string, including trailing zeros and negatives.